The search-results screen builds its default tire-size sub-filter from the size that all returned tires share. Today that shared size is read through something that looks like a plain stored property on the tire list, although it is probably worked out from the list's contents each time. We want it exposed and called as an explicit computation, so callers can see the cost, with the screen's behaviour unchanged.

The view model currently reads `tiresList.commonTireSize` twice after loading tires. The first read is the null check. The second, with `!!`, supplies the value for a `TireSubFilterItem` of type `TireSubFilterType.TIRE_SIZE`, which goes into `tireResultsCommonFilterLiveData.data`. The extension lives in the tiresresult model package next to `TireItem`, where the mapping code is being reworked. I am turning it into a function there, and each read site in this view model has to follow with its import and both call sites. Other users of the old extension probably exist, and I still need to check for them.

Calling the function twice recomputes the value. Nothing touches `tiresList` between the two calls, so both return the same result and the `!!` stays valid. Caching it in a local would be tidier, but I am keeping the edit narrow. A test should cover two cases. A list whose tires all share one size should produce exactly one TIRE_SIZE sub-filter carrying that size. A list with mixed sizes, where the result is null, should leave the common-filter live data unset.